The tasting header in the sample results overview shows the sample ID row even when a sample has no ID, because a missing ID turns into the text "null". The row should appear only when a real, non-empty ID exists, so users don't see a meaningless value.

Today `showSampleId` calls `sampleId.toString().isNotEmpty()`. For a null `sampleId`, `toString()` gives the literal string "null", which is never empty. So the flag is true for every sample without an ID, and only an actual empty string hides the row. Checking `isNullOrEmpty()` on the value itself hides the row for both null and "". It also avoids the string conversion, which served no purpose for what is probably already a nullable string. A blank value such as spaces still counts as present. I am leaving that as is, since the current check never treated blanks as empty either.

Separately, the sample display-name helpers are now called as extensions. `sampleDisplayName` moves onto the tasting and `displayName` onto the sample, so `sampleId(context)` and `sampleName(context)` need to use the receiver form. The empty-string fallback and the ordinal-defaults-to-0 behaviour stay the same. A test should pin `showSampleId` to false for null and "" and to true for a real ID.